The optional-value type in package bb is named v_2, and its empty instance lives in a_2. Those names say nothing about what the types are, so readers of the code that consumes them cannot tell at a glance what they handle. Rename them to readable names across the codebase with no change in behaviour.

In loadDisruptions, the value read from the PelvatorConfigSource result is cast to bb.v_2. A null result returns cb_2.e and never reaches RouteListItemsMapper. Otherwise the value is mapped through h(RouteListItemsMapper.INSTANCE) and unwrapped with d(cb_2.e), which is probably a default-if-absent. The type is an optional wrapper, and its empty singleton is a_2.a. The problem is only the name: v_2 hides what the type is. I am calling it bb.Optional, and a_2 becomes bb.Absent. I am not adding a local import here, because the fully qualified bb prefix keeps it clear that this is not java.util.Optional.

This is a pure rename. The methods h, d, j, i, b and g keep their names, so only type references change. Every file that references bb.v_2 or bb.a_2 has to be updated, including the Kotlin builders, the factories and the accessors. A compile of the whole project is the real test. Any existing tests for loadDisruptions should still pass, covering both the null-result path and the mapped path.